The story progress screen code still refers to the composition runtime through opaque names. It uses m0_2 for the composer's local map, s0_2 for the scope returned from endRestartGroup, J.U_2 for the remembered-value sentinel, and a bare field d for the restart block. Nobody reading the screen can tell what these are without chasing the types down. The sibling screens are being moved onto readable names from the composition package, so this screen should read the same way. Its behaviour must not change.

StoryPageKt builds the progress section as a column with a padded inner column. Each column grabs composer.currentLocalMap() into a local typed as J.m0_2. The play-button loop compares remembered values against Sentinel.EMPTY, held in a J.U_2 local. At the end, the function takes the s0_2 returned by composer.endRestartGroup() and, if it is non-null, stores a new StoryProgressSection in its field d so the section can be re-run. The logic is fine. The problem is that the names say nothing: you have to know that m0_2 is the local map, U_2 the empty marker, s0_2 the recompose scope, and d its block.

The other screens (QuizScreenKt, SettingsScreenKt, StoryScreens) are moving to composition.LocalMap, composition.Marker, composition.RecomposeScope, and a field named block. I want this file to follow the same pattern so the composition code reads the same everywhere. One option is to leave the J imports in place and add comments. I prefer switching the types, because the named types are what the rest of the package now uses, and having two vocabularies in one package is worse than having one. Three changes follow from that. The J.m0_2 and J.s0_2 imports go. The three composition imports are added next to ComposeOps, Sentinel and UiComposer. Every use of the old types or the old field is retyped, and the scope assignment uses block instead of d.

I need to check that Sentinel.EMPTY really has the type Marker and that currentLocalMap() returns LocalMap. Otherwise the declarations won't compile, or they will need a cast I don't want to add. The same goes for endRestartGroup() returning RecomposeScope with a public block field. That probably lives in the composition package alongside the other renames, but I should confirm it before relying on it. Any other file that still writes scope.d or imports J types will also need updating, so I'll search the whole project for those.

Since this is only a naming change, the StoryProgressSection restart lambda must still get the same arguments, including changed. The group keys, such as -1811617212, and the modifier chain stay as they are. A test should render the story progress section and force a recomposition. It should then check that the restart block stored on the scope re-runs and produces the same UI, with one play button per track.